The MiraiMind configuration reports the wrong values. The device ID is set to the user ID, which is empty for signed-out users. The locale tag is set to the device's unique ID. Both should report what their names say, so that downstream consumers get a stable device identifier and a real language tag.

Inside MiraiMindConfigurator, getDeviceId currently returns getUserIdOrEmpty(), and getLocaleTag returns UniqueIdProvider.getUniqueId(). It looks like the two return values ended up in the wrong places. The device ID tracks the logged-in user and is probably empty before login. The locale tag carries an opaque identifier that no consumer can parse as a language. The fix is to give getDeviceId the UniqueIdProvider value, which already exists here, and have getLocaleTag return Locale.getDefault().toLanguageTag(). That needs an import of java.util.Locale.

I'm using the JVM default locale rather than reading the Context configuration because these helpers take no Context. toLanguageTag produces a BCP 47 tag such as "en-US". A per-app locale override might not show up in Locale.getDefault(), so that case still needs a look. The user ID getter stays available for whatever uses it. A test should check that getDeviceId matches UniqueIdProvider.getUniqueId() whether or not a user is logged in, and that getLocaleTag matches the default locale's language tag.